The SPP push-to-talk connection code still calls helpers and types with meaningless short names for trimming strings, prefix and blank checks, empty collections, list joins, set conversion and hash-map sizing. The receive buffer, the socket-factory callback and the per-device record are typed the same way. The logic cannot be read without chasing each call, and it does not line up with the project's named shared utilities and buffer type. I want this file on the readable, shared equivalents, with device selection, connection attempts and diagnostic reports behaving exactly as they do now.

Today every non-trivial step in this connection class goes through an unclear helper. z91.A0 trims the override name, z91.f0 does a case-insensitive prefix check and z91.m0 is the blank check that decides whether channel1 is tried and which strategy logPick reports. hu.a and ku.a are the empty list and set. li.m0, li.f0, li.p0, li.Z and li.d0 convert, concatenate, dedupe, drop nulls and join. aa0.S with ni.U sizes the address map, and the 16 floor is applied afterwards. The receive buffer exposes totalBytes, frames, headLength and head. The socket factory is a g00 with an a() method, and candidates are carried in a DeviceInfo.

Behaviour is not the problem. Readability and alignment are. The selection logic has subtle ordering: override matches when an override is set, otherwise four priority groups, with indices carried into final_groups. That is hard to review when each operation hides behind a two-letter class. I am replacing each call with the named project equivalent: TextUtils2 for trim, startsWith and isBlank, ListUtils for toList, plus, toSet, filterNotNull, joinToString, listOf and addAll, MapUtils.calcHashCapacity with CollectionUtils3.sizeOrDefault, and the Kotlin EmptyList and EmptySet singletons. The factory parameter becomes a Task invoked with call().

I could keep the short names and document them, or wrap them in private helpers here. Either way two vocabularies would stay in the codebase. Calling the shared helpers directly is less code and matches the rest of the project. The same goes for the buffer: I am moving to the shared RxBuffer field names so CharFormatter, which reads buffer.data and readPos, works on the same object. The mapping is not obvious from the names. Total byte count lands in timestamp, frame count in readPos, head length in fillLevel and the head bytes in data, while writePos stays the PTT frame count. I need to confirm that no other writer in RxBuffer's users touches those fields in a conflicting way. The comment that still says later bytes count in totalBytes should probably be reworded to match.

The candidate record gets an SPP-specific type whose six fields mirror what describeDevice builds. Every cast, loop variable and the describeDevice return type have to follow. The override comment now describes exact-set matching as case-insensitive equality via StringUtils.equalsIgnoreCase. I should check that this gives the same acceptance as the old matchesName call, or the override ordering could shift. The label salt also changes source. It was app.installInfo().installId and is now the string value of app.deferredInit. That probably holds the same install id, but it needs a look, because a different salt would change every hashed "mac#" label in reports.

Edge cases to keep intact include the empty-result pair when there is no adapter or a SecurityException, and activeAddresses starting as an immutable empty set and only ever being replaced. Null addresses must stay in final_addrs for alignment and be filtered only when building the active set. The 64-byte head must still stop copying at the cap while the byte total keeps growing. Passing EmptyList.INSTANCE to logPick has to keep the "none" strategy path working.

Tests should pin override ordering (equal names before prefix matches), the group order pref_spp, pref_no_uuids, group_mfm, pref_non_spp, and the capacity floor of 16. They should also cover that two reads of 40 bytes leave 64 head bytes and an 80-byte total, the hex rendering of the raw head, the "mac#" label format for a fixed salt, and that a blank override skips channel1.